The onTransact method of the ICallback Stub has parameters named i, parcel, parcel1 and i1. These names say nothing about their roles, and the comments in the method talk about the data the proxy writes and the reply sent back. Anyone reading how onStart, onEnd, onPartialResult and onError are dispatched has to work out which parcel is incoming and which is outgoing. The method should use the conventional, descriptive names for the transaction code, incoming data, reply and flags. Its behaviour and wire order must stay exactly the same.

Right now onTransact switches on an int called i. It reads arguments from parcel, writes the result into parcel1, and passes i1 through untouched to super.onTransact. Each case first calls enforceInterface with DESCRIPTOR, except INTERFACE_TRANSACTION and the default case. It then calls the local method and writes writeNoException into the reply. The names hide the roles. The one that matters most is that parcel is input and parcel1 is output, and for onError the readInt followed by readString ordering depends on reading the right parcel.

I'll rename the parameters to code, data, reply and flags, the names the Binder API itself uses for onTransact. That lines them up with the Javadoc and with the comments about proxy write order. The other option is to leave the names and add more comments, but that keeps the confusion in every line of the switch. Since this is an override, the parameter names are not part of the signature, so nothing outside this method is affected. Every use inside the method has to change together: the switch expression, each enforceInterface, the readString and readInt calls, each writeNoException, the writeString of DESCRIPTOR, and the default call to super.onTransact with all four arguments in the same order. The Javadoc above the method probably has @param tags that still need a check so they match the new names.

No behaviour changes. The read order in onError stays int then string, INTERFACE_TRANSACTION still skips the token check, and unknown codes still fall through to Binder. A test should send each transaction through a proxy and check that the right callback fires with the right arguments, that the reply contains no exception, and that an unknown code returns false.